In BluetoothManager, the code that opens data streams on a StreamConnection first casts it to InputConnection and OutputConnection, even though StreamConnection already offers both stream methods. These needless casts and their imports make the connection setup harder to read. They should go, with behaviour unchanged.

At present, once the connection target passes the instanceof StreamConnection check, it is held in a local StreamConnection variable. That variable is then cast again to InputConnection to call openDataInputStream, and to OutputConnection to call openDataOutputStream. In the MIDP connection framework, StreamConnection extends both interfaces. So both calls resolve the same way without the casts, and the casts can never fail. The only reason the InputConnection and OutputConnection imports exist is to support those casts.

I'll call the two methods directly on the StreamConnection variable and drop both imports. I'm not reworking the method's structure or the slot handling beyond that point. The same kind of cleanup appears elsewhere, such as a redundant Canvas cast on GameView and a MIDlet cast around getAppProperty, but those sit in other code. Nothing changes at runtime, so a test only needs to check that a Bluetooth stream connection still yields working input and output streams, and that the build compiles without the dropped imports.